The gallery image picker helper in com.galvotor.util carries the name ImagePicker1. That trailing digit suggests a second or temporary copy, and readers are left wondering whether another picker exists. It should be renamed ImagePicker and every caller updated, including the post form and the user profile screen. How picking and cancelling behave must not change.

PostFormFragment uses the helper in two places. Once permission is granted, it starts the picker through ImagePicker1.getIntent(getBaseActivity()) with IMAGE_PICKER_REQUEST. In onActivityResult it reads the result through ImagePicker1.getImageUriFromResult. A null URI, for example from a cancelled pick, leaves the current image and the post unchanged. The only problem is the class name. The "1" is unclear and says nothing about how the class differs from anything else, so I rename the class, and its TAG string with it, to ImagePicker.

I am doing a straight rename of the class rather than adding a wrapper or alias. A second name that still points at ImagePicker1 would keep the confusing name alive. The method signatures stay the same, so for each caller the edit is the import plus the two call sites. UserProfileActivity needs the same treatment. I still need to search the project for any other reference to ImagePicker1, such as tests or other screens. A test should confirm that picking and cancelling behave as before: a result with no URI leaves the post and the profile untouched. The build compiling is the main check here.